The language picker code carries leftover indirection. The interface has a nested holder of static no-op methods, and the fragments forward their unused callbacks into it. The adapter routes clicks through a static helper. The code should read like ordinary hand-written Java, with the same behaviour and nothing extra to trace through.

Right now LanguageListView contains a nested DefaultImpls class whose static methods take the view as a `$this` argument and do nothing. AllLanguagesFragment and SuggestedLanguagesFragment implement the optional callbacks (showError, onLanguagesLoaded, onLanguagesFiltered, updateLanguages, showErrorToast) purely by calling into those empty statics. I'll delete the holder and leave the overriding methods with empty bodies. That keeps behaviour identical and makes it obvious that they are intentionally ignored. The interface Javadoc needs updating to match. I'm not switching to Java `default` methods, because each fragment already overrides everything explicitly, so empty bodies are the smaller step. Before deleting, I still need to check that nothing else in the project references DefaultImpls.

The same kind of cleanup applies nearby. LanguageListAdapter's static dispatchItemClick only calls selectLanguage, so the click listener can call LanguageListAdapter.this.selectLanguage(position) directly. The onCreateViewHolder parameter becomes viewType. In LanguageViewHolder, the temporary View variables and explicit casts go away, since findViewById is generic. A test should confirm that tapping an item still selects that position, and that a position at or past the list end still selects nothing.